When a zero-dose child found in the child registry is opened for enrolment, the date of birth field does not show a normal date. The registry stores the birth date as a full timestamp, and that raw value ends up in the enrolment form. It should appear as a plain day/month/year date (for example 02/05/2026). This matters because the compulsory vaccination schedule is computed from that date. It applies to every path that opens enrolment from a registry child: both places in the search screen and the zero-dose list.

In SearchActivity, both showDetailDialog and the second enrolment launch build the "dob" extra with a conditional. The code parses getDob() with the pattern "dd-MM-yyyy", formats the result back to "dd-MM-yyyy", and compares it with the empty string. If the result is empty, it passes the raw dob. Otherwise it parses the dob again as "yyyy-MM-dd HH:mm:ss.S" and formats it as "dd/MM/yyyy". The registry dob has the timestamp shape, so the guard and the conversion disagree about the input format. The "dd-MM-yyyy" parse of a timestamp probably fails, and DateToString probably gives "" for that. So the guard takes the raw branch, and the form shows the timestamp instead of a date. The reformatting branch never runs for exactly the data it was written for.

The smallest correct fix is to make the guard use the same pattern as the conversion, "yyyy-MM-dd HH:mm:ss.S". Then "empty" means "this value is not a registry timestamp", and everything else is reformatted to dd/MM/yyyy. I could rewrite the guard as a null check on StringToDate, or pull the parse out into a local. But the rest of the file uses this DateToString-equals-empty idiom, and changing only the pattern keeps the edit small and the same in both places. I also update the comments above both calls so they describe the real rule instead of the old dd-MM-yyyy round trip.

Edge cases: a dob that is already plain, such as dd/MM/yyyy or dd-MM-yyyy text, should fail the timestamp parse and pass through unchanged, which matches what the form expects. An empty or null dob should also take the raw branch, though this depends on how StringToDate handles null and still needs a look. If the parser is lenient, odd strings could slip through the guard. I won't rely on that either way. The zero-dose adapter has the same guard bug with "dd-MM-yyyy", but its conversion pattern is "yyyy-MM-dd HH:mm:ss" without the fraction. Its guard needs to match its own conversion pattern, not the one used here.

Tests should pin the user-visible result. In the search activity test, search the child registry by name for Hamza, open the follow-up, and assert that etDOB reads 02/05/2026. In the zero-dose activity test, open Hamza's enrolment from the card and assert the same date. Then fill the required fields and go to the compulsory vaccinations tab to check that a schedule is built from that date.